The generated view-binding classes (HeaderAndContentViews, OverlayDialog, EditedValueView, DoubleButtonNotification, MenuView, SettingsFragment and others) look up their views through an unclear helper, `f.c.b`, with single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which lookups are required and which are optional. The bindings should use ButterKnife's own binding helpers by their real names, so they are readable and stay correct when the library changes.

Each binding constructor now goes through `b.a`, `b.b`, `b.c` or `b.d`. From how they are called, I can work out what each one does. `b.d` takes a root view, id, description and class, and is used for views the code relies on, such as `contentView` and `headerTextView`. `b.b` has the same signature but is used for `blurView`, which is probably optional. `b.c` returns an untyped view for `rootView` and `contentView`. `b.a` takes the result of `findViewById` and casts it. I map them one-for-one onto the ButterKnife helpers with the matching meaning: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. That keeps every field's required or optional behaviour the same, which matters more than any cleanup. The other option, rewriting everything as plain `findViewById` with manual casts, would lose the error messages that name the field and would blur the required/optional split. The fields that already use plain `findViewById` stay as they are, and their null-check comments still hold.

This has to be done in every binding class that imports `f.c.b`, not only this one. After that I should check whether anything still refers to `f.c.b`, and drop it if nothing does.

A test should pin down three things. A layout missing a required id should fail with the field name in the message. A layout missing an optional view such as `blurView` should leave the field null. A view of the wrong type should fail instead of being cast silently.